The Robolectric test host for the watch extension covers little of what a GPS fix actually does. Tests are wanted that feed a sequence of fixes and check the resulting screens: accurate fixes add distance, inaccurate ones do not, and theme and unit settings, tap, long-press and pause all behave as intended. Today a second fix fed in quick succession never reaches the control, and a screen that compares against an earlier one can differ only because the clock ticked over.

The host helper builds a Location with the given coordinates, altitude and accuracy, stamps it with System.currentTimeMillis(), and hands it to the shadow LocationManager before idling the main looper. With Robolectric's paused looper, no time passes between two fixes. The location manager probably throttles delivery to the listener's minimum interval, so a second fix is silently dropped and any test comparing "before" and "after" screens sees nothing change. I'll advance the looper by one second before each fix and set the fix's elapsed-realtime nanos from SystemClock, so each fix looks newer than the last. That keeps fix() with its current parameters, and HostExample's track replay gets the same behaviour without changes. The comment should say why the time is advanced.

Tests also need the most recent screen, not every intent. A helper can walk received() and keep the last DISPLAY_DATA bitmap. If none arrived it returns null, which is useful for the pause case. The screen shows hh:mm from the wall clock, which the looper does not control. Comparing bitmaps across a minute boundary would fail at random, so a static wait sleeps while the current minute is past its 55-second mark. The tests should pin down that a 100 m move with good accuracy changes the screen and that an accuracy of 21 leaves it identical. Each test stops the control in @After.